When the watch service is started twice before the notifier service finishes connecting, the intent from the second start replaces the first. One reminder then gets lost or handled twice instead of each start storing its own note. Every start also leaves a binding to the notifier open for the life of the process. A reply to a notification can trigger yet another notification. A notification message parcelled to the notifier loses its sender UUID, plugin id and message type. Each start should handle exactly its own intent and release its binding afterwards, and messages should cross processes intact.

Today MotoactvService assigns its intent field on each start and then binds a fresh MotorolaServiceConnection. The connection reads MotoactvService.this.intent only in onServiceConnected, so the field is read when the connection completes, not when the bind is made. If two starts happen before the notifier connects, the second assignment overwrites the first, and both connections dispatch the second intent. The first reminder never becomes a note, and the second may be stored twice. Nothing calls unbindService after handling, so each start leaves a ServiceConnection bound.

The fix I want is for each connection to capture the intent at construction, as a final field that shadows the outer one. That is the smallest change that ties a start to its own intent. I could queue intents on the service or keep one shared connection instead, but the code already creates a new connection per start, so giving each one its own copy fits how it is built. Once the intent is handled, the connection should call unbindService(this). On Android an explicit unbind does not fire onServiceDisconnected, so the rebind logic there only runs on a real disconnect. That path creates a new connection, which takes whatever the current intent field holds, and its comment should say so.

A second problem is in the reply handling for notifications. Their replyTo is a MotorolaReplyHandler, and that handler calls refreshNotesOnDevice, which sends another notification with the same kind of handler. Any notifier that replies can set off a chain. Notification replies should go to a plain Handler and be dropped. MotorolaReplyHandler stays for the registration reply only, and its doc should say that.

NotifierMessage's parcel constructor and writeToParcel skip the ExchangedMessage fields, so the sender UUID, plugin id and message type come back as defaults. Both sides need to call super first. The read order in ExchangedMessage is plugin id, sender UUID, then type, and writeToParcel must match it. The ExchangedMessage(Parcel) constructor has to be callable from the subclass, so I'll make it protected. While I'm in these files, I'll make two smaller fixes. NotifierService logs e.getMessage(), which can be null, so I'll wrap it in String.valueOf. MotoactvDataHelper.getAllNotes never closes its cursor.

In the test, I need Robolectric to act like Android on unbind, so I'll set setUnbindServiceCallsOnServiceDisconnected(false). Otherwise the unbind would run the rebind path and loop. Building the reminder intent is repeated, so a small helper that takes a reminder id makes sense. The existing notification test should also round-trip the sent NotifierMessage through a Parcel with a sender set. It should check that the sender and body both survive.

For the race, I'll build a separate service instance and call onStartCommand twice with two different reminders before idling the main looper. Then I'll check that the note count rises by one per reminder, and that getBoundServiceConnections is empty afterward. That pins down per-start intents and released bindings together. The whats sequence of 4 then 5 is already asserted, and I'd like it to keep holding now that notification replies no longer trigger refreshes. I still need to check whether the test notifier replies to notifications at all.